The rewarded-ad callback handling still refers to lifecycle types and helpers through unclear short names (`s_2` and `d` from `d.s`). This makes the cancel and finish-play paths hard to read and maintain. Other screens are being moved to the standard AndroidX lifecycle API in the same pass. This file should name its lifecycle dependency plainly, and its behaviour must stay the same.

Today `RewardedAdCallback` casts the activity to `s_2` and passes a block to `d`. This happens twice: when the ad is cancelled, after `hideLoading`, to show the cancel toast, and when the ad finishes playing, after a 300 ms delay, to call `ADManager.notifyServerReward` with `rewardType` and `rewardAmount`. From how it is used, `s_2` is probably the lifecycle owner type and `d` a helper that runs the block once the owner is resumed. I'll switch both calls to `LifecycleOwner` and the `whenResumed` extension from androidx.lifecycle. The class doc comment also names `s_2`, so it needs updating. The notification binder and the font preview fragment get the same substitution.

I'm keeping the existing structure: an explicit cast inside a `Dispatchers.Main` coroutine. Moving to something like `lifecycleScope` would change which scope owns the work and could cancel it on teardown. The casts still throw if the activity isn't both `BaseActivity2` and a `LifecycleOwner`, and the comment keeps saying that. A test should check three things. The cancel toast appears only once the activity is resumed. `notifyServerReward` is reached after the delay, with the reward values passed through unchanged. A paused activity holds the block until it resumes.